In ShaderFilter, the field that holds the channel numbers registered through addExtraTextureId is named mHasVideoChannel. The name reads like a boolean flag and does not tell a reader that it is an ordered list of channels. Rename it so the name matches what it holds, with no change in behaviour.

The field is a List<Integer> of channel numbers (2..5) that addExtraTextureId appends to, keeping duplicates. The list-based drawFrame loops over it and, for each entry, binds textures and assigns the next texture from aVideoTextureIds to that channel. getExtraTextureIds returns the live list. The name mHasVideoChannel suggests a boolean and uses a prefix style the nearby `enabled` field does not use. Anyone reading the draw loop has to check the type to learn that the order of entries decides which texture goes to which channel. I am renaming it to videoChannels, a plural noun that says it is a collection of channels.

This is a plain rename of a private field, so only its uses inside this class change: the declaration, the append in addExtraTextureId, the loop bound and the get(i) in drawFrame, and the return in getExtraTextureIds. The public method names and signatures stay the same, so callers are not affected. The order-dependent consumption, where remove(0) runs once per entry, stays exactly as it is. No new test is needed beyond the existing draw behaviour, but a quick check that registered channels still get the textures in list order would confirm the rename changed nothing.